The settings have no record of how long a segment lasts for each media type, such as video or audio. Code that needs to judge how far a peer may be behind or ahead of us has nothing to read. A per-media-type segment duration should be held in the general settings and be readable by that code.

GeneralSettings holds per-stream tuning such as bitrateWeights (a HashMap keyed by string, with defaults), maxUploadPercent, exclusion rules and buffer sizes. It exposes them through plain getters like getBitrateWeights. Nothing there records segment duration per media type. That means the code comparing a peer's segment position with ours cannot turn a segment-count gap into time. I am adding a HashMap<String, Double> of durations in seconds, keyed by media type name. The keys are probably the lowercase "video"/"audio" strings that the new mediaTypeName helper produces. I make the field final and start it empty rather than seeding defaults like bitrateWeights, because the real durations come from the manifest at runtime. Callers fill it through the getter.

An empty map is the important edge case. Callers still need a look so they handle a missing key, perhaps with getOrDefault, rather than unboxing null. A test should pin down that the getter returns the same map instance each time, and that values put under "video" and "audio" stay separate.